In More → Counterparties, a company the customer pays through more than one bank account is treated as separate counterparties, one per set of requisites, even though they share one INN. The list should show one counterparty per INN. Its sheet should show the bank's counterparty check result (where the customer has checks enabled) and offer a way to open the bank's full report on that INN. It should also let the customer see their settlements with that counterparty: the statement operations made with any of its requisites, and nothing else.

Today the counterparties screen, opened through BaseUnrecoverableActivity with the CONTRACTORS target, lists what the bank's dictionary area keeps for the signed-in customer. The existing tests seed a single Corresp and check the list and its row sheet. Nothing groups entries, so two Corresp records with the same inn, say one at the default bank and one at North-West Savings Bank, probably come out as two rows. From the customer's side that is one company, and the check result and settlements belong to the company, not to one account.

The cause is that the adapter is fed one item per requisite. I want it keyed by INN, with each group holding all of its requisites. The sheet then works on the group. The bank already keys check results by INN in the trafficLights map, and statement operations carry the counterparty's name and account but not its INN. So the group has to supply the INN for the check and the set of accounts for matching the statement. Grouping by name would be wrong, because names differ in spelling across banks. INN is what the bank itself keys on.

For the check, the customer record carries a trafficLight value. I set it to "1" in the test, which probably means the service is on for that customer. The dictionary returns a code and a text per INN, and the sheet shows the text. The full-report link should fire an ACTION_VIEW intent. Its address is built from the server's report endpoint with the group's inn as a query parameter, rather than a link that is hard-coded in the app. When the customer has checks off, or the bank has no entry for the INN, the sheet should probably hide the block instead of showing an empty one. That still needs a look in the sheet's layout code.

For settlements, the sheet's action should start a statement screen through BaseUnrecoverableActivity, carrying the group's accounts as a filter. The statement then keeps only operations whose counterparty account is one of them. Matching on the account number, not on the counterparty name, keeps out an unrelated party whose name happens to match. It also catches operations where the bank wrote the name differently. Operations may come from any of the customer's own accounts, so the filter must not also narrow by the customer's account.

In the test class I need a helper that adds the second requisite: id "8", same inn 7701234567, account ending 0009, another BIC and bank. I also need a helper that waits for the list, asserts a single item despite two requisites, taps the first row and waits for the sheet dialog. The sheet is recognised by its settlements action being present. That needs the static imports for assertEquals, assertFalse and shadowOf, plus AccountsArea, StatementArea and List.

The tests pin down four things. Two requisites with one INN give exactly one row. The sheet shows "No risks found" from the check. Tapping the report link starts an ACTION_VIEW for that INN. And in the settlements test, with one operation of 1500 "For hooves" against the second requisite's account and one of 700 "Rent" with Gamma JSC, the statement screen built from the started intent shows "For hooves" but not "Rent". Putting the matching operation on the second requisite proves the filter covers the whole group, not only the row that was tapped.